Opening the add-event pickers is awkward today. Callers outside the time/date picker controller, such as the new-event screen's click handlers or data binding, cannot cleanly open the start date, end date, repeat-until date, repeat type, custom repeat unit or "how long" pickers through one place. The controller should offer public entry points for each, so the screen can trigger them uniformly.

TimeDatePickerController already knows how to show date and time dialogs for the start, the end and the repeat end. It does this through setStartDateTimePicker, setEndDateTimePicker and showRepeatDatePicker, and uses activity.supportFragmentManager to show them. The repeat pickers are a separate case. PickerRepeatFragment and PickerHowLongRepeatFragment are probably built wherever the screen needs them, and the wiring to NewEventActivity's repeatType and customRepeatType state is repeated each time. I want one facade on the controller with clearly named show* methods. The three date ones are one-line delegates to the existing methods, so that logic stays in one place. The three repeat ones cast activity to NewEventActivity and build the fragment with the current value. They pass false for the plain repeat picker and true for the custom-unit variant. Each gets a matching NewEventActivity*FragmentListener and is shown under the fragment's TAG.

The cast assumes the controller is only ever built with a NewEventActivity. If it is reused elsewhere, it throws a ClassCastException. That needs checking. Both repeat pickers share PickerRepeatFragment.TAG, which is probably fine since only one shows at a time. The three listener classes and the fragments' constructors must exist with these signatures, and the old call sites should move to the new methods. A test should check that each repeat method shows the right fragment with the current repeat value and the right custom flag.